Our view models and fragments create their state flows and start their coroutines through a helper called ParcelWriter. It has nothing to do with parcels, and it lives under a different package in almost every file. Its launch calls take unexplained arguments: null, 0, and a trailing 3. Anyone reading UserDetailsViewModel cannot tell which context or start mode its basket collector uses without opening the helper. I want these call sites to read as plain, standard coroutine code, with the context and start mode visible, and with no change in behaviour.

Right now the UserDetailsViewModel constructor builds its state through ParcelWriter.mutableStateFlow. That covers userState and birthdayState, which start at null, firstNameState and lastNameState, which start empty, and secondaryCredentialsState, which is read once from configDataManager. The constructor then starts CollectBasketFlowCoroutine with ParcelWriter.launch(scope, null, 0, …, 3). The null and 0 probably mean "use the defaults", and the 3 probably marks which ones to default, but nothing at the call site says so. That is the readability problem. A misleading helper name also hides what are really ordinary kotlinx.coroutines calls.

I will call the library directly. StateFlowKt.MutableStateFlow replaces the state creation. BuildersKt.launch replaces the launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I could instead rename ParcelWriter or give it clearer parameters. That would keep an extra layer that adds nothing, and each file imports a ParcelWriter from a different package, so a rename would touch every copy anyway. Passing the empty context and default start explicitly matches what I expect the defaulted call did. I should still check the helper to confirm it applied no other context or start mode.

The ordering has to stay as it is. The launch happens after userState, the name states and birthdayState are created and combined, and before secondaryCredentialsState is assigned. I will not move it, because the collector receives this. The nullable initial values for userState and birthdayState must still type-check. userFlow keeps dropping nulls through filterNotNull, so combinedFlow still waits for a user. The ParcelWriter import goes away, and the four new imports come in.

The same swap applies elsewhere. PermissionsViewModel, AnchorCheckInManager, PaymentMethodFragment and AccountFragment all use the same pattern, and probably other files do too. Once no caller remains, whether the helper can be deleted still needs a look. A test should pin down a few things: the initial values ("" for both names, null for the user and birthday, and the config flag for secondary credentials); that combinedFlow emits nothing until a user is set; and that the basket collector starts as soon as the view model is constructed.